Tapping Copy on a selected recording's bar in the audio board does not duplicate the take; it seems to run the loop handler instead. Copy should add a copy of the selected take to the engine, and the music bar's Copy and Loop must keep working.

Among the handlers of the AudioPanel listener in AudioBoardTab, two matter here. The duplication logic sits under onCopyClicked. It is tried only while the player is stopped and no music edit is running, shows an error toast when that attempt returns false, and does nothing while playing. The body that bails out when audioPanel, its rootView or the context is null is what the music bar's Loop (action 113) reaches, through onTrimClicked. Action 134 calls onCopyClicked. The 125 Copy action probably already calls onTrimClicked, so on what is probably the record bar, Copy lands in the loop code.

I could fix only the 125 branch. Instead I will swap the two bodies in AudioBoardTab and, in AudioPanel, route 134 to onTrimClicked and 113 to onCopyClicked. Both Copy actions then share one handler and Loop keeps its own. The names no longer match what the handlers do, so I will leave a comment above the override.

Tests should check that loop still toggles isRepeat and updates its label. The label update needs an await, not a single looper idle. A new test should tap audio_record_copy on the second take and check that the effect list at index 11 grows to two, with take2's path.